When a report is marked on the server as not open for submission (its allowreport field is "0"), the report's summary screen gives no sign of it. The screen should visibly tell the user "暂不允许上报" so they know reporting is currently closed.

Today the summary screen opened for a report already decides what to show from the report's state. For a reported entry, the seal and the detail button are visible and the upload button is gone. As far as I can tell it never looks at the report's allowreport value, so a report the server has closed looks the same as an open one. The fix belongs where the summary binds the report record: read allowreport and, when it is "0", make the notice view visible with the text 暂不允许上报. I would rather do it there than hide the screen or block navigation, because users still need to see the report, only told that it cannot be submitted now.

I still need to check whether the upload button should also be suppressed in that state, and what a missing or non-"0" value should do. Probably the notice stays hidden then. The test flips allowreport to "0" on the third report in the server table, which is probably r03. It then opens its summary and pins down both the notice's visibility and its exact text.